The generated page, group and endless classes name the trailing int constructor parameter inconsistently: subTypeClass, aShortLogicalName, aAttrIndex, aRepetition, aNoOfBytes, aI. Readers can't tell what the value means. It should carry one accurate name everywhere, without changing behaviour.

In Page__BNODK01__sid1 the single-name constructor takes an int called subTypeClass and hands it straight to the String[] constructor. That constructor calls it aShortLogicalName and passes it unchanged to super. So one value has two names within a single class, and neither describes it. The sibling classes use further names for the same pass-through slot: aAttrIndex, aRepetition, aNoOfBytes and aI. Nothing in these constructors reads the value. It only travels up to the base class, which probably uses it as the node's identity. I'll name it nodeId in both constructors of every affected class.

This is a rename of parameters only. Signatures keep their types and order, so callers are unaffected. I'm leaving bodies, subNode sizes and the firstAttrNo/lastAttrNo values as they are. The only check needed is that the code compiles and that construction works the same as before. No new test is required.